Toast calls in Register pass a bare 0 as the duration, and the same kind of magic number turns up elsewhere in the activities. Readers must know that 0 means a short toast. The calls should say what duration they mean, so the code is clear and easier to maintain.

In Register, both AppUtils.showToast calls pass the literal 0 as the duration: one in the addOnFailureListener of the availability check, one in the validation branch when no gender is checked. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern appears in RegistrationCallback, CompleteRegistration, PhoneVerificationCallback and SingleMessage. There are also bare 8 and 4 values for View.GONE and BottomSheetBehavior.STATE_COLLAPSED in the listener and sheet callback classes.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I won't add a local constant or a wrapper, because the framework already names the value. Since the constant equals 0, runtime behaviour does not change, and no message text changes. A test could check that the gender-missing path still shows a short toast with "Select your gender" and does not go on to checkUsernameAvailable.